The similar-photo recycler screen in the fc package (FC14PhotoRecyclerActivity) has fallen out of step with the shared photo-similar base class and with PhotoSimilarManager. The base class now lives in the cleanup photo package, and several members it uses have been reworked there, so the screen no longer builds alongside the other photo-similar pages. Bring it back in line with the current base and manager API so the project compiles. Behaviour must stay the same: loading groups, select-all and delete toggling, the footer click paths, and the result summary that shows the selected size.

Today this activity extends PhotoSimilarBase with its recycler binding and CounterViewModel, but it resolves the base class, GroupClickListener and the toggle listener from its own package. Those now live under com.evlavio.clean.app.cleanup.ui.photo. The other photo-similar screens that extend the same base import them from there, so this one has to do the same. Without those imports nothing else in the file resolves, so they come first.

Next is the manager. The activity gets its PhotoSimilarManager through a nested helper, calling getInstance on it, and it logs the no-permission case under a sizeLogTag field. The manager's API now seems to expose getInstance directly and a SIZE tag. I'll switch both calls. The callback registration and the LoadTask that runs on ThreadUtils stay as they are, because only the way the instance is reached changes, not the lifecycle around it.

Most of the rest is the base class renaming members this screen inherits. The selected byte count is now kept in totalSize instead of trashSize, both when it is set from manager.selectedSize and when it is formatted for the result text. The footer's single-click branch now calls showNoResultDialog, and the delete branch calls showCleanDialog with the same R.string.m5 message. The adapter gets sourceType instead of a force-unwrapped source. That probably drops a possible null crash, but I still need to check how sourceType is filled in the base before assuming it is always set. I'm mapping these names one-to-one on purpose and keeping each call's existing arguments, rather than reworking the footer or dialog flow. The aim is to compile without changing behaviour.

The header is the trickiest part. The old code reached headerBinding.actionLayout to hide or show it on the clean and delete buttons, and it logged whether headerBinding.contentLayout was visible. The base now hands out topBinding, and the only view I can map to is p. So the visibility toggle and the logged check both end up reading the same view. Before, the log could in principle report a different view from the one the buttons toggle. After this, it reports exactly the one they flip. That seems acceptable for a debug line, but I want to confirm p really is the action area in the header layout, so that hiding it on clean still hides the right controls.

Other pieces change along with this, in other files. PhotoSimilarActivity now imports this class under the alias PhotoSimilarMenuActivity, so the class name and package must stay where they are. The companion's similarTag becomes non-private, and subclasses now override isSpecialPage, createTopBinding, createFooterBinding and hideFooter without the protected modifier. None of that forces more edits here, but it confirms the base class's current shape. GroupListAdapter's constructor signature should match the argument types passed now.

For tests, the main check is that the module compiles. Beyond that, a UI test should confirm a few things. Pressing clean hides the header view and sets the footer title to R.string.jw. Pressing delete shows it again and opens the clean dialog. The result text shows the formatted totalSize matching manager.selectedSize after a load. Without storage permission, the screen should only log and not start the load task.